The push-coin machine fragment has drifted out of step with the classes it builds on, and it should line up with them again. Its view setup is declared as initViews instead of the base fragment's initView hook. Its keyboard-hide callback does not use the listener's onKeyBoardHide name. Its coin dialog comes from a package other than the one the Bakeria screen uses. Closing that dialog goes through an unclear i(false,false) call. The public fields request and dialog do not say what they hold, which confuses anyone wiring the screen.

Right now DraleLorMachineFragment2 marks initViews with @Override. BaseFragment's setup hook is initView, which GameViewBinder overrides, so initViews probably either fails to compile or never runs. In that case none of the view lookups or listeners are set. The keyboard listener has the same kind of mismatch. TextEditTextView.OnKeyBoardHideListener is handed an onKeyHide method, but going by the interface name the callback is probably onKeyBoardHide. If so, the chat panel is never hidden when the keyboard closes, even though the code checks for getVisibility() == 0. The coin dialog type is imported from app.view.dialog, while BakeriaFragment takes CoinDialogFragment from app.ui.dialog. I align this fragment with app.ui.dialog.

I rename the methods to initView and onKeyBoardHide. I also rename the fields so they say what they are: request becomes coinDialog, and the ChatAdapter currently called dialog becomes chatAdapter. In cancelRequest I keep the null guard and the reset to null, so a second call still does nothing, as the method's comment promises. I replace i(false,false) with dismiss(). That is probably the DialogFragment dismissal, and it says what happens instead of relying on a method whose meaning is unclear. I would rather not keep the old method names and forward to the new ones, because that leaves two entry points and the override problem in place.

Both fields are public, so anything that reads request or dialog on this fragment still needs a look and has to move to the new names. A test should check three things. First, initView runs through the base lifecycle and finds the views. Second, the keyboard-hide callback hides the chat panel when it is visible. Third, cancelRequest dismisses the dialog once, clears it, and is harmless when called again.